Pathfinding is unreliable when the start or goal lies inside a fully uniform land tile but not on one of its coarse points, where both coordinates are multiples of 10. It also struggles when a route has to go from such a tile into a partly blocked tile. Such queries should still return a path that begins exactly at the requested start and ends exactly at the requested goal. Separately, path smoothing leaves a redundant point near the end of paths with an odd number of points. This matters because units get stuck or follow jagged routes.

Right now `findPath` hands the raw start and goal to `hierarchicalSearch` and then to `reconstructPath`. The walk back in `reconstructPath` stops only when it lands exactly on start, so it needs an unbroken code chain written by the search. In `aStarSearchWithCodes`, a coarse step of ten cells is taken only when the target is in an `isLandTile` tile and both of its coordinates are multiples of 10. A start inside a uniform tile that is not on that raster is therefore cut off from the coarse raster. Its own coarse steps land on points off the raster, which the condition rejects, and no coarse step ever lands back on it. A goal in the same position can be reached only by fine steps. I think this is the main cause of the failed or poor searches.

My fix works at the edges instead of loosening the raster rule. If a point lies in an `isLandTile` tile, I snap it to `(x/10)*10, (y/10)*10`. That is the raster corner of the same tile, assuming coordinates are non-negative, which they probably are. I run the search and the reconstruction between the snapped points. Afterwards I put the real start at the front of the path and the real goal at the end, but only when they differ from the snapped points. Both stay inside one uniform tile, so the extra leg should be walkable. `pruneSmoothPathBackward` then runs over the full path and can drop the snapped corner if the line allows it. Points in mixed tiles are not snapped, because there the fine grid is what matters.

The second gap is leaving the raster. A coarse step can never enter a mixed tile, so routes out of uniform regions depend on fine expansion. I am adding a second allowed case. When `current` is in an `isLandTile` tile, the step may land in an `isMixedTile` tile, but only if the target's bit in `tileMasks[...toTileIndex()]` at `toLocalIndex()` is set. Whichever case applies, the ten-cell stride now also has to pass `isSegmentClear` from `current` to `current` plus the step vector. Without that check, a jump into a mixed tile could pass over blocked cells. I pass the unwrapped endpoint together with `worldSize.x` and `worldSize.y`. I still need to confirm that `isSegmentClear` wraps correctly at the world border, because `nextTileSteped` itself is wrapped with `RasterPoint.wrapIndex`.

The pruning bug is in the loop bound. For an odd size the end was `size-3`, so the last odd index, `size-2`, was never tested. A size 7 path checked 1 and 3 but never 5. A size 3 path got an end of 0, so nothing was tested at all. With `size-1` the highest candidate is `size-2`, and its neighbour `size-1` is still a valid index. Candidates stay odd, so their neighbours are even and are never marked in the same pass. Even sizes keep `size-2`. For a size of 1 the end is 0, so the loop does nothing. I am updating the comment example to say that size 7 gives end 6.

Some edge cases need care. A start that is already on the raster is not changed, because the `equals` checks skip the insertion. A goal in a mixed tile still has to be reached by fine steps or by the new entry rule. Snapping with integer division depends on tiles being aligned to ten-cell blocks. That fits the existing multiple-of-10 rule, but I still want to check it for the tile size.

Tests should cover the following. A start and a goal at off-raster points in uniform tiles give a path whose first element equals start and whose last equals goal. A route from a uniform tile into a mixed tile is found through a set target bit. A coarse step whose stride crosses a blocked cell is refused. A collinear three-point path, and the final odd candidate of a seven-point path, are pruned.